The Scanner composable builds its Box layout node through references whose names say nothing: b1.H_2 for the box measure policy, and d1.g_2.a_2.b_4, .f, .e_4, .g and .d_4 for the node factory and the four node setters. Anyone reading or debugging ScannerKt has to guess what each one does. I want these to read as the standard Compose UI names (the measure policy type and the ComposeUiNode companion's constructor and setters), the same way the other screens in the app spell them. Behaviour must not change: the same node is built, with the same policy, locals, key hash and modifier.

Right now ScannerKt gets the box measure policy from c0.f_2.e with Alignment.Companion.TopStart and stores it as b1.H_2. It creates or reuses a node through d1.g_2.a_2.b_4. It then applies four setters from the same holder: f with the policy, e_4 with the current composition local map, g for the composite key hash, and d_4 with the materialized modifier. The key hash is applied only when composer.inserting is true or the remembered value differs from compoundKeyHash. By role, these line up with MeasurePolicy and with ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. So the need is readability and consistency, not a bug.

I am replacing each reference in place and keeping the surrounding calls as they are. I considered adding local helpers or a small wrapper for the node-emitting pattern, since it repeats across ImportDialogKt, ImportScreenKt, ValueCardContent and PqCardContent. But that would change how composition groups are structured, and the goal is a rename with no behaviour change. The import of b1.H_2 becomes androidx.compose.ui.layout.MeasurePolicy. The local variable types also need adjusting: the factory becomes W3.a_2 and the key-hash setter becomes W3.p_2, matching what the other files now declare. Those two type names are still unclear, and c0.f_2.e and p_2.a stay as they are; tidying them is separate work. The ordering matters and should stay exact: startReusableNode, then createNode or useNode depending on inserting, then the setters in the same sequence, then startMovableGroup with 1782656718.

The other composables are getting the same renaming, so I should probably search the rest of the project for leftover d1.g_2 or b1.H_2 references to keep everything consistent. A useful check is a compose UI test of the scanner. It should confirm that the box still lays out its child with matchParentSize at TopStart. It should also confirm that recomposing with an unchanged key hash does not reapply it, so the inserting-or-differs condition still holds.